Preinstalled light filters fail to load when the asset manager's listing of "light" returns file paths such as "light_style_1/conf.json" instead of bare folder names. The loader then opens bad paths and the built-in lighting filters go missing. The filters should load once each, in sorted order, whichever way the listing comes back.

Right now addPreinstallFilter takes the array from getAssets().list("light"), sorts it with Arrays.sort, and for each entry opens "light/" + entry + "/conf.json". Some asset managers list nested files as well as folders. An entry like "light_style_1/conf.json" then becomes "light/light_style_1/conf.json/conf.json", which does not exist. The open call is inside the try, so the error is probably caught there, and loading stops before any later filters are read. One folder can also show up more than once.

I plan to reduce each entry to its first path segment and collect the results in a TreeSet. That handles both problems at once: it removes duplicates and keeps the sorted order that Arrays.sort gave before. Filtering out entries that contain a slash would also avoid the bad paths, but it would drop a folder whose only entries are nested paths. A test should use an asset listing that mixes folder and file entries, then check that each light filter appears exactly once in sorted order and that a named filter such as "Cool" can be applied.